When the text-to-speech engine takes longer than about a second to become ready, the news read-aloud screen never starts reading. The first-sentence attempt fires before the engine can speak, and nothing tries again. The screen then sits silent even though the engine is ready by then. The screen should start at the first sentence as soon as the engine is ready, however long that takes. It should do this once only, and it must not override a sentence the user has already tapped.

Right now a one-second thread sends message 278. The handler then speaks `list.get(currentIndex)` if the engine is not already speaking, and it sets `IS_NEXT = true` no matter what happened. `onInit` only checks the language result. If the engine is not ready after that second, `speak` fails, but `IS_NEXT` still turns on auto-advance for a sentence that never started. Nothing sends 278 again.

My fix is to send 278 from `onInit` as well, so a slow engine gets a second attempt right when it reports it is ready. With two senders, the handler has to stop a double start. I will set `IS_NEXT` from whether `speak` returned `TextToSpeech.SUCCESS`, and skip 278 once `IS_NEXT` is true. That way a refused speak leaves auto-advance off and the retry from `onInit` goes through. I also require `IS_HANDLER` to be true so a late `onInit` after `onDestroy` does not speak. That assumes `onDestroy` clears it, which I should check. Keeping the `!tts.isSpeaking()` check means a tap during the first second still wins. I prefer this to a longer delay or repeated polling, because the engine's own ready callback is the right trigger.

The voice-play screen has the same flaw, and I will fix it the same way, using `IS_CONT` and message 873. Its polling loop never exits, so I will add a flag for it that `onDestroy` clears. For the test, the shadow engine should refuse to speak until it is ready. The test leaves it unready for longer than the first second, then calls `onInit`, and expects exactly one spoken item, the first sentence, on both screens.